The group-buy detail screen has three problems. A group price with no decimal point, such as "12", crashes the screen while the price is being formatted. If the fragment becomes visible again while its first detail request is still running, or the user taps retry during that time, a second identical request starts. And tapping retry after the detail has already loaded reloads nothing, so a failed "guess you like" section cannot be refreshed. The screen should show whole-number prices correctly and never fire duplicate loads. Retry should refetch whichever part actually failed.

Right now initData fires whenever isPrepared and isVisible are true and mHasLoadedOnce is false. mHasLoadedOnce only turns true after a successful detail response, so during the whole request window another visibility change or a netFailReflush passes the same check and calls getData again. That reloads the detail and shows the dialog a second time. initData also builds a fresh goodsInfos list each time. The adapter is only built once, on the first list, so after a second pass the adapter and the field no longer point to the same list. I want an in-flight flag that initData checks and sets before getData. The flag has to be cleared in onFail and also on the success path. I clear it right after removeFaileView so that no early return later in that callback can leave it stuck. I also create goodsInfos only when it is null, which keeps the adapter bound to the same list across retries.

The price crash comes from the formatting. The code replaces "." with "/" and splits on "/", then always reads priceParts[1]. A price without a dot gives a one-element array, and reading index 1 throws. Rather than rewrite the split approach, I add a length check: when there is a second part, append "." plus that part, otherwise show just the integer. The comment next to it currently says a dot is required, so it needs updating. The span ranges that follow are calculated from spanString. It still needs a look whether they assume a fractional part, because a whole-number price makes the string shorter.

netFailReflush only ever calls initData, and once mHasLoadedOnce is true that call does nothing. If the guess-you-like request is what failed, the retry button is dead. So when the detail has already loaded, I route the retry to getGussLikeData, and otherwise I keep calling initData. I still need to confirm that getGussLikeData's own failure path shows the failure view with this fragment as the retry target.

For tests: a whole-number price like "12" should render as the yuan sign followed by 12 with no crash, and "12.50" should render as before. Making the fragment visible twice before the detail request returns should start only one getData. After a failed request, retry should work again, which proves the flag is cleared on failure. After the detail has loaded, retry should call the guess-you-like request and not reload the detail.